BearerTokenAuthenticator, which refreshes the active user's access token after a 401 and retries the request, is written against types with unclear short names instead of OkHttp's own authenticator contract. Because of that it cannot be passed to a standard OkHttpClient builder, so the account and vault calls cannot be wired up, or tested against a local server, the way the app wires them. It should be a plain OkHttp authenticator with the same behaviour: same token extraction, refresh, retry and token clearing.

Today the class implements an interface called b_2 and overrides a method a that takes a G_2 and a D and returns a p_2. It reads the original request from response.H, casts its headers to o_2, looks up "Authorization" and strips the "Bearer " prefix through n_2.x0. It then parses the JWT for the user id and asks tokenStore to refresh. On success it rebuilds the request through h(), s(...) and f(). On failure it clears that user's tokens. Reading through the calls, these look like OkHttp's Authenticator, Route, Response, Request, Headers and builder methods. But the names are unclear, and an OkHttpClient.Builder cannot accept this class as its authenticator.

I plan to implement okhttp3.Authenticator directly and override authenticate(Route?, Response): Request?. I will read response.request and headers.get("Authorization"), use Kotlin's removePrefix("Bearer ") for the stripping, and build the retry with newBuilder().header(...).build(). The header call replaces any existing Authorization value rather than adding a second one, which matches the intent noted in the comment. I am keeping the logic itself unchanged, including the refresh path and the clearTokens call on failure, so this is a change of types and not of behaviour. I assume the old prefix helper behaves like removePrefix and leaves a token without the prefix untouched; that is probably right, but it is worth a quick check. The six unclear imports go away, and the okhttp3 imports replace them.

With this in place, test wiring can build an OkHttpClient that sets the Bearer header from the auth state and registers this authenticator, with tokenStore pointing at the repository. A test should have the local server answer a 401 and then check two things. First, the retried request carries "Bearer" plus the refreshed token. Second, when the refresh fails, the user's stored tokens are cleared and no retry is made.